The application class starts the ads SDK through unclear, short-named classes (q, c_2, b_2) rather than the SDK's public API. That is fragile and hard to read. Ads initialisation at app start should go through the documented public entry point and callback instead.

Right now Primary.onCreate calls super.onCreate and then q.a(this, new c_2(){...}), overriding a(b_2 status) with an empty body. The comment says this runs before the app open manager is built, so the first ad load comes after initialisation has begun. The names q, c_2 and b_2 say nothing about their role, and they may not be stable across SDK versions. I'm replacing them with MobileAds.initialize plus an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) takes over from a(b_2). The listener body stays empty, and the call stays where it is.

Fixing the imports alone won't be enough. Other classes, such as the app open manager and any ad loaders, probably use similar short names and need the same change. The Gradle dependency on play-services-ads also needs a check to make sure it exposes these public classes. A useful test would be a smoke check that the app starts and that initialisation runs before the first app-open ad request.